The pause overlay in PauseScreen, like several other screens, paints its dimming rectangle with a hard-coded 854×480 size. The screen dimensions should come from the framework's device configuration instead, so overlays stay tied to the real logical screen size.

Right now PauseScreen.paint sets a translucent black colour, 0XAF000000, and fills a rectangle from 0,0 sized 854 by 480 before drawing the sprite. Those literals match the game's design resolution, but they are scattered in many places. PromptScreen, TeachScreen, FireArmUI, PayScreen and ChangeEffect all repeat them for dims, fades and button anchoring. If the logical resolution ever differs, each overlay silently misses part of the screen.

The framework's Device config exposes MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT, so I'll use those here and import Device, instead of adding a local constant per class. Other literals, such as centre offsets like 427 and 240, probably derive from the same size. I'll leave them for now rather than widen the change. With the expected constant values, a check should confirm that the pause dim still covers the full screen and the sprite draws on top.